When the GML reader or writer hits an I/O failure on its stream, the error is only logged. Reading then goes on to parse whatever partial text was collected, and writing returns as if it succeeded. Callers cannot tell that a load or save failed. Both should fail visibly.

Today the read path collects characters into a buffer inside a try block. On an IOException it calls D.show(e) and then still runs parseGML(preprocess(...)) on the partial buffer, so a broken stream yields a truncated or empty graph with no signal to the caller. The write path catches IOException, logs "ERROR while writing gml format to stream" via D.bug, traces it, and returns normally. The cause is the same in both: the exception is swallowed.

Adding throws IOException to the signatures would ripple through the IOHandler API and its callers, which I'd rather not do. So I'm wrapping the exception in UncheckedIOException, which keeps the signatures and still stops execution before parsing. On write I keep the D.bug message and then rethrow. A test should feed read an InputStream whose read() throws, feed write an OutputStream whose write(int) throws, and expect UncheckedIOException from both.